The lender information dialog's binding class does not build against the current view model and support libraries. It reaches into `LenderInfoVm` through public fields such as `firstText`, `dayValue` and `selectedYear`. It writes typed text back through a LiveData method called `k`. It loads the calendar drawable through `AppCompatResources.a`. It attaches input listeners through an adapter method that no longer fits. The binding should go through the view model's accessors and the libraries' real API names. Text, date and drawable behaviour must stay the same, so the dialog compiles and works again.

The binding class does two jobs. Its four inverse listeners take the text from `addressInput`, `nameInput`, `panInput` and `phoneInput` and push it into the matching `MutableLiveData` on `LenderInfoVm`. Its `executeBindings` pass reads each LiveData, registers it in a numbered slot, and updates the views. Every one of those reads is a plain field access on the view model, for example `viewModel.firstText`, `viewModel.dateError` or `viewModel.selectedYear`. The writes go through `k(value)`. The calendar icon comes from `AppCompatResources.a(...)`. These are unclear names that the current LiveData and AppCompat APIs do not offer under those names. The code that uses them is not valid Java for the project today.

The cause is probably that `LenderInfoVm` now keeps its LiveData behind accessors instead of exposing public fields. Nearby binding classes move to the same accessor style: `Dialog80GGABindingImpl` to `getPanErrorId()` and `isValidationEnabled()`, and `DialogExemptionBindingImpl` to `getTotal()` and `getValue()`. So I switch every read to the getter: `getFirstText()`, `getSecondText()`, `getThirdText()`, `getFourthText()`, `getDayValue()`, `getMonthValue()`, `getYearValue()`, `getDateText()`, `getDateError()` and `getSelectedYear()`. I still need to confirm that each getter really exists on `LenderInfoVm` with exactly that name. I replace `k` with `setValue` and `AppCompatResources.a` with `AppCompatResources.getDrawable`, which keeps the same context and resource arguments.

One option is to make the view model fields public again so the binding compiles without edits. I reject that: it undoes the encapsulation the other bindings are moving to, and it would not fix the library calls. Another option is `postValue` for the write-back. The inverse listeners run from text-change callbacks, which probably fire on the main thread, so a synchronous `setValue` fits better. It also keeps the view model's value current before the next binding pass reads it.

The listener hookup in the `0x800L` block also changes. The binding calls `TextBindingAdapter.bindInputValueAttrChanged` for each of the four inputs. I change those calls to `setInputListeners` with the same input and listener arguments, probably the adapter's current name for the method. I still need to check its signature in the essentials module. The `BindingHelpers.setInputTextFromResource` calls next to them stay as they are.

Null handling stays the same. Each getter is called only when `viewModel != null`. `updateLiveDataRegistration` still runs with a possibly null LiveData, so a slot drops its observer when the view model is replaced or cleared. The inverse listeners keep their checks on both the view model and the LiveData before writing. The dirty-flag masks, slot numbers and the drawable choice (`transparent_bg` when `dateText` is non-empty, `ic_calendar` otherwise) do not change. Other bindings need the same treatment, including `Dialog80GGABindingImpl`, `DialogExemptionBindingImpl` and `CitySelectionDialogBindingImpl`, whose comments and reads move to `getSearchQuery()`. Any remaining field reads or short LiveData calls elsewhere still need a look.

A test should first confirm that the module compiles. With a real `LenderInfoVm` bound, typing into each of the four inputs should update the matching LiveData. An empty `dateText` should show `ic_calendar`, and a non-empty one should show `transparent_bg`. Setting the view model to null, or swapping it for another, should leave the old LiveData without observers from this binding.